The group tests cover leaving a reading group, but not the case where the leader tries to leave. A leader cannot simply quit and is offered disbanding instead. That path should be covered: choosing to disband should delete the group on the server and return the user to the group list, where the group no longer appears.

The existing tests in GroupsTest follow a pattern: start the app with laterRun, log a user in, set up state through GroupRoutes on app.server, then drive the UI through taps and text waits. Nothing yet exercises a leader leaving their own group. The app blocks that with the dialog "组长无法退出读经组，你可以选择 解散读经组或转移组长身份!". The disband branch then ends in a second confirmation that warns the data cannot be recovered.

I'll add one end-to-end test rather than separate dialog checks, because the useful behaviour is the whole chain. The leader is 马大, who creates the group. The flow goes settings, leave, confirm, pick 解散, confirm again. I'll use tapExactly so "确定" doesn't match longer text. The test should pin two things. On the server side, the group record's deleted flag turns true. On the client side, the current activity becomes BibleStudyGroupActivity and "伯大尼查经组" no longer shows. I'll poll both with waitUntil, since both happen asynchronously. The transfer-leader branch is left for another test.